The generated Wire message classes, SmallVisualisationActive among them, type their unknown fields as an unclear `JS.l_2` with members `d` and `l()`. That type doesn't line up with the ByteString Wire uses for unknown fields. These messages should use standard okio ByteString for unknown fields so they build and behave like ordinary Wire-generated code.

Right now SmallVisualisationActive imports `JS.l_2` and uses it for the `unknownFields` constructor parameter. It defaults that parameter to `l_2.d`, starts `encodedSize` from `value.unknownFields.l()`, and resets `unknownFields` to `l_2.d` in `redact`. From how they are used, `d` acts as the empty value and `l()` as the byte length, but the type itself is unclear. The AndroidMessage base and the Wire runtime probably expect okio's ByteString. I will point the alias at `okio.ByteString as l_2`. That lets every signature keep the `l_2` name, so only the member uses change: `d` becomes `EMPTY` and `l()` becomes `size`. Renaming the type at every use site would also work, but it would touch far more lines for no behavioural gain.

The sibling messages need the same edit: SportInfo, Answer, Survey, UserFeatures, LineupPlayer, AvailableSeasonStats and TvGuideMeta, plus any others still importing `JS.l_2`. I should fix the comment in `redact` too, because it names `l_2.d`. A test should round-trip a message that carries unknown fields and check that `encodedSize` equals the encoded byte count. It should also check that `redact` yields empty unknown fields.